Server-info and legal-text requests are built on an internal coroutine base class with unclear method names like `o` and `k`. That makes these requests hard to read, call and test. They should run on the standard Kotlin coroutine machinery, with the usual names for creating and running the block.

SuspendTask runs ServerInfoRequest on Dispatchers.IO in two places. Kind 15 asks for variant 1, the legal texts, and casts the result to LegalTexts?. The fallback branch asks for variant 0 and stores the result in a state holder. Both call the request's `o(Unit)`, an unclear entry point that comes from the old base class. ServerInfoRequest, CoroutineTask and AuthRequest are moving to SuspendLambda, so `k` becomes `create` and `o` becomes `invokeSuspend`. These call sites have to follow the rename, or they stop compiling.

I am keeping the call direct and unwrapped, passing Unit, because the request's own body tolerates failure. Variant 0 already wraps errors with ResultKt.createFailure and yields null. That means the "Couldn't load this text" fallback for a null LegalTexts still applies. The tests in RulesTest call `invokeSuspend` directly, so they should confirm that both variants still return their object, or null when the request fails. The other SuspendLambda subclasses probably have more `o` callers that still need a look.